The cloud-file list adapter has fallen behind the shared list-holder, contact, room and draft-store APIs that the other list adapters and the contact detail screen are moving to. It still calls the old lookup and update methods, so it has to follow the same move as its siblings. Its re-upload path is also wrong: when a user asks to re-upload a file whose source still exists, the code calls an abort routine, so nothing is re-sent. The adapter should bind rows, look up owners, persist status changes and re-upload files through the current APIs, with no change in what the user sees.

Today `bindItemContent` and the status-binding code call `ViewHolder` setters such as `setText`, `setOnClickListener`, `setImageResource`, `setBackgroundResource`, `setVisibility`, `setProgress`, `setEnabled` and `setTag`. Owner lookup uses `getNoticeStore().findRoom` for non-numeric owners and `getContactStore().findContact` for numeric ones. Every status change goes through `getDraftStore().updateFile`. `ContactAdapter`, `FriendRequestAdapter`, `ShareItemAdapter` and `ContactDetailActivity` are moving to the `...2` holder setters, `getByPeerId` and `getRoom` in the same change. So this adapter should use the same entry points, or it will probably stop building and its behaviour will drift from its siblings.

The holder calls are a one-to-one rename: `setText2`, `setOnClickListener2`, `setOnLongClickListener2`, `setImageResource2`, `setImageBitmap2`, `setBackgroundResource2`, `setVisibility2`, `setProgress2`, `setEnabled2`, `setTag2`. I keep `vh.setBackground(R.id.iv_type, iconDraw)` as it is, because `FriendRequestAdapter` also keeps its `setBackground` calls unchanged. The arguments stay the same everywhere. The batch-mode switching of click and long-click listeners, the "来自未知群" fallback, the default avatar and the status-to-label mapping must read exactly as before.

For persistence I replace each `updateFile(bean)` with `saveAndNotify(bean)`. That covers the status normalisation in the progress binder (300007 to 300011 when the file is complete, 300011/300005 back to 300007 when it is missing), the rename-on-save path, the cancel path, both pause branches (300004 and 300009), and the same-name download rename. I could add a local wrapper so there is only one call site. But the other callers go straight to the store, so I stay consistent with them. In the missing-file branch, `bean.save()` still follows the store call. That may now be a second write, and it needs a look once I confirm what `saveAndNotify` does.

The real behaviour fix is in the re-upload handler. When the source file is missing it shows a "源文件不存在, 无法重新上传!" toast. Otherwise it calls `MessageSender.abortAttachmentUpload(bean)`, which by its name stops a transfer, not one that starts again. I call `MessageSender.retryAttachment(bean)` there instead. I leave `cancelAttachmentUpload` in the cancel path alone, because there cancelling is what is intended.

While I'm here I type `selectedItems` as `Map<Long, FileRecord>`, so batch selection code stops working with a raw map. Long keys probably match how selection is keyed; the code that puts and reads entries still needs a check so no cast or put breaks. I leave the rest of the status switch as it is. That includes the 300050 case having no `break` before `default`, which reaches nothing harmful, but it is worth noting.

A test should cover a few things. A download whose file exists at full size is saved as 300011 through the draft store. A missing downloaded file is saved back to 300007. Pausing 300003 or 300008 saves 300004 or 300009. Re-upload with an existing source calls `retryAttachment` and not the abort routine, and with a missing source it only shows the toast. Owner rendering should show the room name or "来自未知群" for non-numeric ids, and the contact's display name and avatar, or the default avatar, for numeric ids. In batch mode, rows get the selection backgrounds, no long-click, a disabled action button, and no owner click.